Several test classes carry their own near-identical helper for finding the first visible view under a root that shows exact text: BusinessScreens.withText, StoreStateHost.shownWithText, GoodsScreens.viewWithText, plus private copies in StoreShareTest and MoneyTest. They differ in small ways, such as contentEquals versus equals on toString. This drift makes tests harder to read and keep consistent. The wanted outcome is one shared lookup that every test uses, with the same visibility and exact-match rules everywhere, so a fix or tweak lands in one place.

Today BusinessDataTest statically imports BusinessScreens.withText. It uses it to click the Business and Products tabs and a preset in BusicessTimeActivity. Other suites have their own copies. StoreStateHost.shownWithText, GoodsScreens.viewWithText and the private one in MoneyTest skip any subtree that isn't VISIBLE and compare text.equals(getText().toString()). StoreShareTest's copy uses contentEquals. These forms give the same answer for exact matching, but keeping five of them invites divergence.

AppHost is already the shared test host every suite calls, for click, next and waitForNetwork. So I'm putting a single shownWithText there rather than promoting one of the screen-specific helpers. BusinessScreens and StoreStateHost are scoped to particular feature areas, and making other packages depend on them would be odd. In this file I drop the withText import and call AppHost.shownWithText at the three click sites. The other suites switch the same way, and the local copies in StoreStateHost, StoreShareTest, MoneyTest and GoodsScreens go away. MoneyTest.rowOf also calls it on RecyclerView children. BusinessScreens' own withText probably goes too once nothing imports it, but I still need to check for remaining callers.

Behaviour should be unchanged. The walk should still return null for a non-VISIBLE root and match the whole text exactly. It should return the first match in depth-first child order, because callers like ReviewsTest rely on the match's parent, via entry.getParent(), to read tv_ponit. No new test is needed beyond these suites still passing. They cover hidden views, tab labels and list rows, and that pins down the shared helper's semantics.